The code spells out pi as the bare literal 3.141592653589793 in angle conversions, such as the arc half-sweep in IndicatorDrawable and many similar spots. It should use the standard named constant instead, so readers see intent at a glance, with results unchanged.

In IndicatorDrawable, the curved mouth branch computes radius as (w² + 16·depth²)/(16·depth). It then turns Math.asin(mouthWidth / 2 / radius) from radians into degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. That literal is the same double that Math.PI holds, so putting Math.PI in its place gives identical bits and identical results. Nothing numeric moves: the ordering of the multiply and divide stays as it is, and the androidx.activity.n_2.f wrapper and the zero-curve branch stay untouched. The gain is readability and one searchable spelling of pi.

I considered going further and switching to Math.toDegrees. I'm avoiding that because it may compute in a different order, and even a last-bit difference could shift the sweep. The same swap belongs everywhere the literal appears in a pi role, in both degree-to-radian and radian-to-degree conversions, in the gamma reflection formula, and in the sqrt call. The project probably has more instances to find by search. A test should pin exact equality, for example width 50 and depth 10 giving r = 25.625 and a half sweep of about 77.3°.